The stop map screen uses a Google Maps MapView, but the activity never passes its lifecycle events on to that view. As a result the map may not render or behave correctly, and its state is not kept across recreation. The map should display and work reliably through the full activity lifecycle.

Right now StopMapActivity finds the map view by id, casts it to MapView and calls getMap() straight away. It never calls the view's own lifecycle methods. A MapView differs from a MapFragment here: the hosting activity has to call onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState on it. Without those calls the map likely stays blank, and getMap() may return null. So I need to call onCreate(savedInstanceState) before getMap(). Then I override each lifecycle callback and pass it on. The view starts after super.onResume and is torn down before super.onPause and super.onDestroy, which is the usual ordering.

I keep mapView as a View field and cast at each call site rather than retyping the field, because other code probably relies on it being a plain View. That still needs a look. A switch to a MapFragment would handle the lifecycle for me, but it would mean reworking the layout. A manual test should confirm that the map draws, survives a rotation, and keeps working after the app is paused and resumed.